Icon and image URLs across the device widgets are resolved through several different ThemeIcons helpers: resolveIcon, identity and resolveImageUrl. These helpers may not treat the same icon string the same way. All of these call sites should resolve image paths through one shared helper, so that icons load the same way everywhere.

In this enum-list ViewHolder, each item's icon is loaded by passing enumItem.getString("icon") through ThemeIcons.resolveIcon. Other widgets pass their icon strings through ThemeIcons.identity, and DeviceService uses ThemeIcons.resolveImageUrl. That gives three resolution paths for the same kind of value, so the same icon string can turn into different URLs depending on which screen shows it. I'm moving every one of these call sites to AssetPathHelper.resolveImageUrl. That includes the plug ViewHolder, which still applies .replace("_on", "_off") to the resolved string. Checks that work with icon names, isIconAvailable and getIconPath, move to AssetPathHelper as well. I'm not adding a fourth wrapper, because that would only keep the split going.

Here the change is only the import and the single loadImage call. The tvHint text and its color are untouched. The icon value can be null or empty. How AssetPathHelper.resolveImageUrl handles those cases, and how it compares with resolveIcon, still needs a look. DeviceService already guards against a null result. A test should check that this holder and the other widgets resolve the same icon string to the same URL.